ActionCallback still implements the unclear x2.a_2 callback interface and returns l2.g_2.c as its result. Other callbacks are moving to the standard Kotlin function and unit types. It should join them so callers can invoke it like the rest of the project's callbacks.

Right now ActionCallback implements x2.a_2 and dispatches in a() on mode. Mode 0 casts the target to ImageViewerActivity and calls tryExit(). Any other mode casts it to ImageSlideAdapter and calls singleTapListener.a(). Both branches return l2.g_2.c. The sibling action classes (CategoryFilterAction, MenuAction, AppListLoader) are being switched to Function0 with invoke() and Unit.INSTANCE. A click handler that casts its target to Function0 and calls invoke() also expects that shape. Leaving this class on x2.a_2 would probably make such casts fail.

I switch the class to kotlin.jvm.functions.Function0, rename a() to invoke() and return kotlin.Unit.INSTANCE in both branches. singleTapListener must already have an invoke() method for singleTapListener.invoke() to compile, so that field's declaration in ImageSlideAdapter still needs a look. I also drop the leftover read of ImageViewerActivity.DEFAULT_INT, which does nothing. The cast behaviour stays the same, including the ClassCastException on a wrong target type. A test should check that mode 0 triggers tryExit, that other modes fire the single-tap listener, and that both return Unit.INSTANCE.